When today's page is in the trash and I start a new page for today, I can open "Önceki haller", pick an older version and choose "Dön". The app asks "Eski kayıt silinsin mi?", and I confirm with "Sil ve devam et". After that the editor fields do not show the version I picked. They should show it, and the saved page should hold that text and no longer be marked deleted. Otherwise restoring a version looks like it did nothing.

Today, `restoreVersion` checks `getPendingSnapshot()` before it calls `submitPending(version)`. If a snapshot is pending, it returns early and never sets `titleInput` or calls `updateText`. A pending snapshot is probably exactly the case of a trashed page waiting behind the new page. There, `submitPending` appears to raise the "Sil ve devam et" confirmation. Confirming that dialog saves the version, but nothing puts the version into the fields, so the editor keeps showing the blank new page. Filling the fields straight away is also wrong, because the user might cancel the deletion. The fields should change only when the user confirms.

So after `submitPending` I read `dialog.value`. If a confirmation is up, I replace it through `setDialog` with one that runs the original confirm and then fills the fields. If no dialog is up, I fill the fields right away. The `isEditable` guard stays as it is. This ties the update to the confirmation itself and does not try to guess from the pending state. The existing tests that press "Bugünü yaz" need a short pause before they check for the trash banner, because the banner probably appears asynchronously. The new test types two versions, trashes the page, and starts today again. It then restores the "1 kelime" version and confirms "Sil ve devam et". It should check that the field shows "bir" and that the banner is gone. It should also check, through `findEntryByDate(today)`, that the stored body is "bir" and `deletedAt` is null.